The icon API exposes its image-producing methods under opaque names such as `a` and `a_3`, so callers can't tell what they do and each overload reads differently. Callers need one clearly named way to get a rendered icon node, with or without custom paints.

Today `ConditionRow` builds its delete and add buttons by calling `Icon.DELETE.a(...)` and `Icon.PLUS.a(...)` with a `Paint[]`: red for delete, and light green or green for add depending on `UIUtil.c_7`. Elsewhere, `Tool.getGraphic()` calls `icon.a_3()` for the no-argument form. These names say nothing about returning a graphic, and the two forms don't even share a name. The fix is to rename both entry points on the icon type to `get`, as overloads: `get()` for default paints and `get(Paint[])` for custom ones. I prefer that to a more descriptive pair of distinct names because the two differ only in their arguments.

This is a pure rename. The paint arrays, the remove/destroy/rebuildRows flow in the delete handler, and the new `ConditionRow` with `Visibility.GTE` in the add handler all stay the same. The declaration on the icon type and every other caller of `a` and `a_3` probably need updating together, so I still need to search the project for them. A test should check that `get` with paints gives the same node as the old call, and that `get()` matches the old default.